The reply handler in FreeConsulActivity uses the single-letter name `c` for the comment text, both in the click handler and in sendCommentData. Readers have to guess what it holds. The wider cleanup gives variables and methods across the app names that say what they are. This spot should read just as clearly, with no change in behaviour.

Today onClick reads the trimmed text of etComment into `c`. If its length is above 0 and at most 300, onClick passes `c` with `lid` to sendCommentData. Otherwise it shows "评论不能为空" for empty text or "评论信息不能超过300个字符" for text over the limit. sendCommentData takes a parameter also named `c` and posts it as "message" along with "lawyerId" and "parent_id". The name hides that this is the user's comment body. I am renaming the local and the parameter to `content`, which matches the "message" field it fills.

This is purely a rename inside one class: the conditions, the 300 bound, the toasts and the request parameters stay exactly as they are. sendCommentData is private, so no other file calls it. Because `c` is declared final, I should make sure the callback body further down, which may reference it, is updated too, or the build breaks. The redundant null check on a trimmed string I leave alone. A test only needs to confirm that empty, within-limit and over-limit input behave as before.